Several Robolectric test suites each read the latest toast message through their own helper: AssessSteps.toast() in the assessment tests, Screens.toast() in the course and profile tests, and Ui.toast() in the report and schedule tests. These duplicates can drift apart and make tests harder to read and write. Toast text should be read in one place shared by every suite. Each test should keep asserting the same messages.

Right now each group of tests asserts on toasts through a helper that sits next to its other screen utilities. BodyFunctionTest, FmsTest and CoreTest call AssessSteps.toast(). CourseDetailsTest, CourseFolderPickerTest and ProfileAndRegisterTest call Screens.toast(). ReportTest, ScheduleTest and BookingNoticesTest call Ui.toast(). The tests use them in two ways: as a direct assertEquals after a click or an idle of the main looper, and inside TestSession.waitFor(...) predicates for messages that arrive after async backend work. ScheduleTest also relies on it returning null when no toast has appeared, both in the waitFor predicate and in its assertNull. TestSession already owns cross-cutting test plumbing such as waitFor, so it is the natural home for toast lookup. I'm adding TestSession.toast() rather than picking one of the three existing helpers, because each of those lives in a suite-specific utility class the other suites shouldn't depend on.

In BodyFunctionTest every AssessSteps.toast() call switches to TestSession.toast(). The expected strings, including the "请选择测试学员！" check after Thread.sleep, stay as they are. The same swap applies across the other suites. The three old helpers probably become unused after this, and I need to check whether anything else still calls them before deleting them. The shared helper must keep the null-when-absent behaviour and return the latest toast's text, so the existing assertions keep pinning the same user-visible messages.